The news screen's background refresh is broken. The updater is supposed to re-read the feed every three hours and refresh the pages when the item count changes, but new items never appear. When its work fails, it tries to restart itself and fails again.

When the first load fails, the message is also backwards. Users who are online are told they have no internet, and users who are offline see nothing.

Wanted: a periodic refresh that actually updates the pages, with page headings that match the new item count. A cancelled refresh should stay stopped. A failed first load should show a message that fits the real cause.

Today `Updater.doInBackground` in `NewsActivity` runs `while(true)`. It records `oldSize`, calls `callRss()`, records `newsize`, then sleeps three hours. Its first read happens right away, so it repeats the load that just finished. The loop only ends by throwing, so `doInBackground` never returns normally. The size comparison in `onPostExecute`, which calls `callFragment()`, is therefore never reached with fresh data, and the pages never change.

The catch block is worse. It cancels `updater`, which is usually this very task, and then calls `execute`/`executeOnExecutor` on that same instance again. An `AsyncTask` cannot be executed twice, so that call fails. The catch also runs when `cancel(true)` interrupts the sleep, so a deliberate cancel takes the restart path too.

I'll reshape the task so each `Updater` does one unit of work. It sleeps three hours first, then reads once and returns. That lets `onPostExecute` decide whether to rebuild, and `onPostExecute` becomes the place where the next `Updater` is started. I'll check that the remainder of `onPostExecute` does start it after its `updater.cancel(true)`. I could keep the loop and post UI updates from inside it, but that leaves an endless task on the pool. It also keeps the restart logic tangled with cancellation. One task per cycle matches how the first load already hands off to a new `Updater`.

In the catch, the first thing I check is `isCancelled()`. A cancelled updater returns null and never restarts itself. Otherwise I assign a fresh `Updater` before executing it, rather than re-running the old instance.

The rebuild in `onPostExecute` needs more than `callFragment()`. `pageHeading` was sized for the old count. I'll recompute it as `(newsize+9)/10` entries, labelled "Page1", "Page2" and so on, so the pager's titles match the new list. The existing guard stays as it is: `oldSize != newsize && newsize > 0`. An empty or same-sized read still keeps the old pages.

The first-load failure message should pick `R.string.load_failed` when `InternetConnection.CheckInternetConnection` reports a connection, and `R.string.no_internet` when it doesn't. Either way the user sees something. That string resource has to exist. The blog and bulletin screens share the same updater pattern and the same message mistake, and the tweet screen shows no message at all on a failed first load, so they get the matching treatment. The bulletin and tweet readers also build their list aside and swap it in whole, so pages never read it half built. The API-14 comment near `executeOnExecutor` no longer describes an endless task, so I'll reword it.

Tests should pin down four things. The message choice on a failed first load, for both connected and disconnected cases. That a freshly started `Updater` does not call `callRss()` before its sleep ends. That cancelling it during the sleep ends it without starting another. And that after a refresh to, say, 25 items `pageHeading` has 3 entries, while a refresh with an unchanged count leaves `pageHeading` untouched and does not call `callFragment()`.